The splash callback still reaches into the fragment's generated view binding for the Next button, the status text and the root layout. The splash fragment now looks up these views itself, so the callback should use that lookup instead of the binding. Nothing visible should change. The Next button should show, hide or stay as it does today depending on the first-start flag and any incoming audio intent. The status text should hide when the button appears. The theme background and the button gradient should apply as before, and nothing should crash while the views are unavailable.

Today every branch of SplashFragmentCallback goes through `splash.binding?` or `fragment.binding?` to reach `nextButton`, `statusText` and `rootLayout`. When `startFirstTime` is unset, the button is made visible and the status text is hidden. When the flag is set and the fragment has an activity, the button becomes INVISIBLE. Otherwise an intent whose type contains "audio" also hides it. The theme branch sets the background drawable on the root layout and applies the gradient to the button. The fallback branch sets the flag, hides the button and calls `onAdsConsentGranted`.

The splash fragment now keeps its own set of views in `adManager`, of the views type `AdManager`. It holds `button`, `textView` and `rootLayout` next to the root, the ad container and a kind. The callback should follow that lookup so the two cannot disagree. The mapping is one to one: `nextButton` becomes `button`, `statusText` becomes `textView`, and `rootLayout` keeps its name. The callback could look the views up by id itself, but that would repeat the fragment's work and add a second place to keep correct, so I read them from the fragment.

The holder is nullable on the fragment, just as the binding is, so I keep every access behind `?.`. A callback that arrives before the views exist, or after they are torn down, should stay a silent no-op. The conditions, the log calls, the flag writes and the `integer!!` in the theme branch stay as they are. Only the views being touched change. One thing to watch: the ads holder class imports a different class, `an.AdManager`, with the same simple name. This file must import the views one, or use the fragment's field type directly.

I still need to check that SplashFragment fills `adManager` before any of these callbacks can fire. Any other code still reading `binding.nextButton` or `statusText` also probably needs the same change. A test should cover both values of `startFirstTime`, an audio intent, a null holder causing no crash, and the theme branch setting both the background and the button gradient.